The view binding classes for the door screens look up views by raw numeric ids, such as 2131230957, instead of by resource names. Those numbers are assigned at build time and can shift whenever a resource is added or removed. When that happens, binding fails at startup or casts the wrong view, and nothing flags it at compile time. The numbers also make it hard to tell which layout element a field refers to. The bindings should refer to views by their resource ids, so the compiler tracks them and a reader can see them.

DoorBearFragment_ViewBinding binds about twenty fields. Each lookup passes a bare integer id to Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Fourteen of those views also get a DebouncingOnClickListener that forwards to target.onClick. The integers are resource ids that aapt assigned for one particular build. The class uses no R constant, so nothing ties it to the generated R class. If an id changes, the code still compiles, but findRequiredView throws at bind time because the view is missing, or castView throws because the view it finds is an unrelated one of the wrong type. The comments already depend on ids by name, for example ivDoorHouse and rlTop being shared with CallLadderFragment, yet the code gives a reader no way to check that.

My fix is to replace each literal with the matching R.id constant and import com.jalderia.rtcchat.R. I need to confirm that this is the package whose R class holds these layout ids. MessageDetailActivity_ViewBinding already uses R.id.scrollView for one view, so referencing R from a binding class has a precedent. I could instead collect the numbers into a local constants class with readable names. That would only rename the fragility: the values would still go stale when the resource table changes. Using the R fields means the compiler checks every reference and the values always match the build.

The risky part is the mapping from number to name. I take it from the R class of the build these numbers came from. Several ids repeat across binding classes: 2131230957 is ib_back, 2131232033 is tv_title_name, 2131231816 is tv_house, 2131231029 is iv_door_house and 2131231496 is rl_top. Whatever name I give a number in this file must be the same name it gets in CallLadderFragment_ViewBinding, MessageDetailActivity_ViewBinding and AccordingTypeShowMessageActivity_ViewBinding. A few names do not follow the field names. The field ivBack maps to R.id.ib_back and is cast to ImageButton, so the layout element must still be an ImageButton or a subclass. The field bannerView maps to R.id.carouselView_doorBear and keeps its own id, separate from CallLadderFragment's carouselView. The field iv_used_house maps to R.id.iv_used_house. If any name is wrong, the build still passes but the failure shows up at bind time, so I check each one against the layout and not only against the field name.

Some behaviour must stay exactly as it is. That covers which views get listeners, the order of lookups, and the debouncing. Everything is routed through the single onClick. rlTop stays bound without a listener here, even though CallLadderFragment makes it clickable. The listener on rcvDoorKey stays on the RecyclerView itself. The ivScan and tvDoorScan pair both stay clickable, each with its own listener. If onClick compares view ids, it probably already uses R.id constants, and this file now agrees with it on the same values.

Other places need the same treatment: the sibling binding classes for CallLadderFragment, MessageDetailActivity and AccordingTypeShowMessageActivity, plus any other binding classes that still embed literals. I should search the project for remaining 2131xxxxxx literals so the conversion is complete and consistent. If R is regenerated non-final, as it is in a library module, passing the constants as arguments still works.

A test should inflate the fragment's real layout and run the binding constructor. It should assert that every bound field is non-null and has the expected type, with ivBack an ImageButton and bannerView a CarouselView. It should click each of the fourteen listened views and check that onClick receives that view. It should click rlTop and check that onClick is not called. Finally it should unbind and confirm that the stored views no longer fire onClick, which proves unbind removes the listeners.